The cloud web-pages test covers the "buy" button on the international cloud introduction page only by opening that page from a hand-built intent (a fixed path and an INTENT_FROM of 2). It then checks only that the product chooser starts. That says nothing about how a signed-in user outside China actually gets there, from the Cloud tab's introduction link. It also does not check which camera the purchase ends up for. We want coverage of that real route, from sign-in through to the payment screen. It should confirm that the order names the camera the user picked, so a purchase can't silently lose its device.

Today the test builds an intent for CloudInternationalWebActivity by hand, with a path and INTENT_FROM set to 2. It calls startBuyCloud and awaits CloudInternationalChooseProductActivity. That proves one branch of startBuyCloud works when the extras are exactly those values. But the extras are chosen by the test, not by the screen that normally opens the page. The check stops at "a chooser started", with no camera involved anywhere. The sibling tests in CloudSubscribeTest, CloudPurchaseTest and CloudActivateStorageTest are moving the same way. They sign in through the login screen and reach each screen by tapping. I want this flow to match them.

So I am dropping the hand-built block and adding a separate test for the Cloud-tab route. It creates a user with two cameras via CloudMyTest.user and signs in with signInThroughLoginScreen for USA. It taps rbCloudTab, then myCloudIntroduce inside the fragment tagged "cloud", and follows into the web activity. The page's own buy button calls startBuyCloud, so I call that directly rather than scripting the WebView. From there I expect a CloudDeviceChooseActivity, because from the tab there is no single camera implied yet. I pick the second camera with CloudMyTest.pick so the result can't be a default-to-first accident. Then the flow goes on from the hub through buyMyCloudLabel into the product chooser. I keep the existing CloudIntroductionActivity checks as they are, since they cover a different screen.

Edge cases matter here. The product chooser loads its plans asynchronously, so I wait for btnNext to become visible and idle before tapping. I must also tap serviceAgreementImage first, or btnNext probably won't advance. I also considered stopping at the product chooser, as the old test did. But that would not show the camera survived the hops through the web page, device chooser and hub. The payment screen is the first place the chosen device is shown to the user. Whether the app code needs any change for this route to carry the uid still needs a look. Other files are changing alongside, and the test will tell me if anything is missing.

The assertion that matters is that cloudDeviceNames on CloudInternationalChoosePaymentActivity reads "Camera: TNPUSAQ-006102-ABCDE". That pins both that the device chooser appears on this route and that its pick reaches payment. I need the MainActivity import for the signed-in home screen.